Tapping a chat-message notification, or even posting one, breaks on newer Android releases because the content PendingIntent is created without declaring whether it is mutable. Chat notifications should post normally again, still carrying the sender's name and UID, on every supported Android version.

When a chat message arrives, the task builds an Intent to n.onlineActivityClass with the DISPLAY_NAME and UID extras. It sets the action to the sender's name and adds the formatted "sender: message" text as a category. That keeps one sender's intent from being overwritten by another's, even though they share request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting recent SDKs must state mutability, so this call fails there. The ongoing-conference notification and its exit action have the same gap, so I'm fixing those in the same pass.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still works with it, and the extras are still refreshed for the same sender. FLAG_IMMUTABLE only exists from API 23, so I need to confirm minSdk is at least that, or add a version guard.

The controller accessor is also changing to ConnectController.InstanceHolder.instance across the project, so the stale Holder reference here has to go or the build breaks.

A test should cover three things:
- Posting a chat notification doesn't throw on API 31 or later.
- The PendingIntent is immutable.
- Tapping it opens the online activity with the latest sender's name and UID.